The HTTP callback overrides in our presenters use two different naming schemes. Some presenters, including the captcha one, use onRequestError, onRequestFail, onRequestStart and onRequestSuccess. Others, such as the captcha login, use onError, onFailure and onSuccess. This makes the presenters hard to read side by side, and it is easy to override the wrong hook. Every presenter that subscribes with HttpObserver should use one consistent set of callback names. What each callback does should stay exactly as it is today.

Both requests in the captcha presenter subscribe an anonymous HttpObserver and override four hooks. The error hook refreshes the view and shows error.getMsg(). The fail hook refreshes the view and passes the response to onItemRemoved. The start hook calls onClear. The success hook shows the captcha from response.getData() and then refreshes. The naming is the only problem. Other presenters name the same hooks onError, onFailure and onSuccess. A name like onError probably reads as RxJava's own Observer.onError, which makes the code confusing. So I'm moving every subclass to the single scheme that HttpObserver is moving to: handleError for transport errors, handleBusinessError for responses the server rejects, onStart(Disposable) for the start hook and handleSuccess for success. I rename the methods and do not touch their bodies, so behaviour stays the same.

Every override carries @Override, so any presenter still using an old name stops compiling. That means the compiler finds every place I miss. The other presenters that get the same rename include UpgradePresenter, LogoutPresenter and CaptchaLoginPresenter, and the new handover code is written with the new names. Any remaining HttpObserver subclasses still need a look. I also need to check that onStart(Disposable) in HttpObserver does not clash with an inherited onStart. A test should mock the view and check the routing. A rejected response should reach onRefresh and onItemRemoved, a network error should reach onMessage with the error text, and a success should call showCaptcha before onRefresh.